The study-reminder check listener calls `Intrinsics.g(...)`, a short, unclear name, and the file never imports `Intrinsics`. It should call the standard Kotlin non-null parameter check so the class compiles against the real `kotlin.jvm.internal.Intrinsics` and matches the other listeners in the project.

In `onCheckedChanged`, `StudyRemindCheckListener` takes its stored `activity`, runs it through `Intrinsics.g(activity, "")`, and then writes the boxed `isChecked` value into `remindEnabled$delegate` using `$$delegatedProperties[0]`. The file imports `KProperty` but has no import for `Intrinsics`. The name `g` is unclear and probably does not resolve to any public method on the Kotlin runtime class. I am switching the call to `Intrinsics.checkNotNullParameter(activity, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. The empty parameter-name string stays as it is. A null activity still throws before the delegate is touched, and the delegate write itself is left alone.

I could add wrapper helpers to `NullChecks` and route this through them instead. But `LoadingMessageUpdater`, `ImeInsetsListener`, `ClickHandler4` and the rest call `Intrinsics` directly, so I am following them. Other files that still use `Intrinsics.g` or `Intrinsics.f` probably need the same fix, and I should look for them. A test should check that a non-null activity gets the checked state written to its delegate.